The homework review dialog, like several other popup dialogs, refers to its theme, window animation, layout and some views by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated and give no hint of what they point to. The dialog should refer to these resources by name so it keeps working and stays readable.

Today HomeworkReviewDialog passes 2131886371 to the Dialog constructor, 2131886373 to setWindowAnimations, and 2131493227 to the inflater. It also looks up the title and note TextViews with 2131298079 and 2131298314. Yet tv_content, tv_queding and btn_review already go through R.id. These literals only work while the generated R values happen to match. Any new resource, reordering or build change can shift them, and the dialog would then inflate the wrong layout or get null views. I'm mapping each number to the named resource it means: R.style.DialogTheme, R.style.PopupAnim, R.layout.popup_homework_review, R.id.tv_alert_title and R.id.tv_remark. The sibling dialogs use the same theme and animation numbers, and they are getting the same treatment, so the names should match everywhere.

Behaviour should not change. The window sizing, the content-fitting height and the argument order all stay as they are. Since R.id is already in use here, R is presumably imported, but I should confirm the import resolves to the app's R. I also need to check that popup_homework_review really declares tv_alert_title and tv_remark. A small instrumented test should build the dialog and assert that the title, note and confirm views are non-null and show the passed text.